The generated-style binding implementation for the home music player fragment is harder to read than it should be. In its static initializer and constructor, a field is first assigned from a throwaway local and then used through that local. Every @Override also carries a trailing comment naming the supertype. None of this changes behaviour, but it hides what the code does and makes it noisy next to ordinary data binding code. The class should read in the usual plain style, with exactly the same runtime behaviour. Sibling binding classes in the module are being tidied the same way.

Today the static block builds a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and makes the first put through the local. Every later put goes through sViewsWithIds, so the one entry for R.id.tvTitle looks different from the rest for no reason. The constructor does the same for the root view. It casts bindings[0] to NestedScrollView, stores it in a local, assigns mboundView0 from that local, and clears the tag through the local, while every other view in the same block has its tag cleared through its field.

Nothing is broken. The cost is readability. A reader has to check that the local and the field are the same object before trusting that the first put and the root setTag land where they should. The trailing comments on the annotations add little. They name androidx.databinding.ViewDataBinding, the FragmentHomeMusicPlayerBinding supertype, or the generated OnClickListener.Listener interface, and the compiler's override check already confirms that a matching supertype method exists. I'll assign straight to the field and call put and setTag on the field. I'll leave the annotations bare. The explanatory comments inside the method bodies stay, because they describe behaviour rather than restate the signature.

Another option is to keep the locals and rename them so their role is clearer. But the rest of the class already works through fields, so removing the locals makes the whole class consistent. It also matches how the other binding classes in the module are being cleaned up. In those, the casts on ViewDataBinding.inflateInternal are dropped, and in FragmentPlaylistBinding the per-lookup id2 and id3 variables fold into the single id variable.

Edge cases come down to initialisation order and finality. If sViewsWithIds is a static final field, one assignment in the static block is still its only assignment, so the compiler accepts it. The same holds for mboundView0 in the constructor if that field is final. Assigning the field first and then calling methods on it keeps the order the same: the map is populated before anything reads it, and the root's tag is still cleared before setRootTag and the callbacks are set up. The object identities are unchanged, so the indices passed to put and the bindings array positions stay as they are. Nothing else in this file needs to change, although the sibling bindings should be checked to see they compile after their matching edits.

There is no new behaviour to test. A build that compiles confirms the annotations still resolve to real overrides. A quick instrumented or Robolectric check should still cover the essentials. Inflating the layout should give a binding whose root is a NestedScrollView with a null tag. setVariable should return true only for the data variable. A tap on a tab should still reach _internalCallbackOnClick with the expected source id and call setCurrentType on the bound model.